Some places in the code call classes by their fully qualified package names inline instead of importing them. One example is the session cache call in ChatInfoFragment. This makes lines long and inconsistent with the rest of the code. The wanted outcome is that these classes are imported and referred to by their simple names, with no change in behaviour.

In ChatInfoFragment, when no session is found for sessionIdentifier, the code calls com.velbevan.cache.CacheManager.getInstance().putSession(session) with the full package path written inline. Everything around it uses imported simple names. The same pattern shows up elsewhere, for example LoginUserInfo, AnalyticsManager, Collections, Transliterator and MeetingStatusService, so I'm cleaning these up together. The fix is to import com.velbevan.cache.CacheManager and call CacheManager.getInstance() directly. I'm not wrapping the call in a helper, because this is only about how the name is written.

The one real risk is a name clash. If the fragment already imports or defines another class called CacheManager, the new import would be ambiguous or would shadow it. I still need to check the existing imports and any nested types before adding it. This is a compile-level refactor, so no new test is needed. The check is that the code still builds and that the existing chat session tests pass, with the session still being cached and saved as before.